After switching to Wuxi, the home screen's first banner slot should show Wuxi's own two adverts, and nothing tests this today. A city's ads need to be stored under that city and appear in the home carousel, not be lost or mixed with another city's. Wuxi is also used today as the example of a city without ads, which no longer fits once it has its own ads. That example needs a different city that really has none.

The ad test picks Wuxi (3202) as "a city without ads". It posts BWTRefreshAllBanner and waits for all_cache_time to be stamped in 3202_bwtadvert_sp. Once the ad data gives Wuxi two adverts for MSX_BN_00001, that step no longer covers the empty case. The stamp would still appear, so it would pass for the wrong reason. I move the empty case to Guiyang (5201), both in chooseCity and in the prefs file name. I still need to confirm that the ad data returns nothing for 5201, or the step is just as weak. The Kunming splash step that follows stays as it is.

For Wuxi I add a separate test that follows a real city switch. It starts MainTabActivity, sets CityManager and HttpReqManager to 3202, and posts a CityChangedEvent with Wuxi's home URL, the same way the app does. It then waits for two things. First, the stored value of bwtad_advert_MSX_BN_00001 in Wuxi's prefs must contain AD4001. Second, the carousel's adv_pager adapter must report a count of 4. The carousel loops by framing the ads with a copy of the last and a copy of the first, so two ads give four pages. Checking the count proves the stored ads actually reached the view, not only the prefs. I allow 10000 ms here rather than 5000, since the activity has to launch and then fetch.

After the wait, I assert that AD4002 is also stored, so both of Wuxi's ads are there. I save a screenshot to /tmp/ad-banner-wuxi.png for a visual check. The ad data on the serving side probably needs the Wuxi entries added for this to pass.